Calling `_isChildrenExecutionParallelizableRemove()` on execution node classes leaves the flag set to `false` instead of clearing it. Callers then cannot tell "removed" apart from "explicitly false". Removing it should leave the property unset, the way other single-valued properties behave after removal.

Today, `_isChildrenExecutionParallelizableRemove()` on `UrlStreamExecutionNode` assigns `false` to `_isChildrenExecutionParallelizable` and returns `this`. The comment describes this as intentional. Several sibling nodes across the v1_24_0, v1_25_0 and v1_26_0 protocol packages do the same, including `PlatformUnionExecutionNode`, `FreeMarkerConditionalExecutionNode`, `ConstantExecutionNode` and the graph-fetch nodes. One even uses `Boolean.FALSE`, and some comments admit this is unlike the other to-one removers. As a result, a removed flag reads as a definite `false`, which probably distorts serialization and any check for presence. My fix is to assign `null` in every such remover and rewrite the comments to say the property reads as unset afterwards. I am not adding a special case or a default at the getter.

The field is a boxed `Boolean`, as the `Boolean.FALSE` variant suggests, so `null` is a legal value. I still need to check whether any caller unboxes the getter result directly or relies on `false` after removal, because those paths would now hit `null`. A test should set the flag to `true`, call the remover, and assert that the getter returns `null`, not `false`. It should do this for each affected node class and protocol version.